Every accompaniment list screen drives the same list widget, but each presenter calls it by different method names for the same jobs: loading the first page, appending a page, and producing scene JSON and state. That makes the screens hard to compare and maintain. One consistent set of calls is wanted everywhere.

In RecommendAccPresenter, onSuccess calls accListView.setData for page 1 and addData for later pages. getListSceneJson and getListSceneState forward to the view's methods of the same names, passing the flag plus true. Other presenters do the same jobs under different names: appendData, setAccompaniments/appendAccompaniments, setItems, getSceneJson/getSceneState. Callers have to guess which variant a screen uses. I'm moving this presenter to the shared names: loadInitialList, appendList, goNextPage and goPreviousPage. Why the scene methods land on goNextPage and goPreviousPage is unclear to me, so I'll check that those are the view methods the scene callbacks should reach.

Only the names change. The arguments pass through in the same order, the page-1 check still picks replace or append, and the setLastPage logic stays as it is. The other presenters, including the history and search screens, need the same edits, and the list view itself has to expose the new names. A test should check that page 1 replaces the list, that later pages append with the focus and clearPosition flags, and that both scene methods forward their boolean with true.